The view lookups across the app still wrap every findViewById call in an explicit cast to ImageView, TextView, ProgressBar, ScrollView, FrameLayout or ListView. The fight screen, the pack, weapon and feature list adapters, and the summary list dialog are among them. With the current SDK these casts are redundant. They add noise and lint warnings, and they make the code read inconsistently next to lookups that already have no cast. I want the redundant casts gone throughout, so the lookups read cleanly and uniformly. Runtime behaviour must stay exactly the same.

In the fight fragment's view setup, the code inflates one of three layouts depending on how many adversaries there are: fragment_fight, fragment_fight2 or fragment_fight3. It then resolves each widget with a cast, such as (ImageView) rootView.findViewById(R.id.egg_image), (ProgressBar) for the enemy and player progress bars, (ScrollView) for scrollView2, (TextView) for the fight result text and (FrameLayout) for the win button. A few lines below, fightImage is already assigned straight from rootView.findViewById(R.id.fight_image) with no cast, and the fragment compiles. That tells me the project builds against an SDK where findViewById is generic and infers its return type from the assignment target. So the remaining casts add nothing.

The cause is simply history. These lookups are written in the form needed when findViewById returned a plain View. The generic signature makes those casts unnecessary, so the IDE and lint now flag each one as a redundant cast. The adapters show the same pattern. PackAdapter and WeaponAdapter fill holder.image and holder.text from view_pack_item. FeatureAdapter fills image, number and text from view_feature_item. SummaryListDialog looks up list_summary in its own content view, which uses Dialog's findViewById rather than a View's. That variant is generic too, so it gets the same treatment.

I'll just delete the casts and leave every target field and its declared type as it is. The declared field type then drives inference, and the compiler emits the same checkcast in the bytecode. I could instead use the explicit type-witness form, or change the fields to View and cast at the use site. Neither is an improvement: the first is noisier than the cast it replaces, and the second would spread casts around. Since fightImage already uses the bare form, matching it keeps the file consistent. I'm deliberately not touching the deprecated setBackgroundDrawable and getDrawable calls on the portraits, even though they sit right beside these lines. That is a separate cleanup with its own behavioural questions, and mixing it in would blur what this change does.

The edge cases matter where inference has no target. A lookup passed straight into a method, or chained as rootView.findViewById(...).someMethod(), would infer View or fail to compile. Those spots must keep an explicit cast or get a type witness. Every site I'm changing here is a plain assignment to a typed field or holder member, so inference is unambiguous. A wrong widget type in a layout still fails with ClassCastException at the assignment, exactly as before. The cast has only moved from source to compiler. The chapter-specific branches, for chapter 294's egg image and chapters 41, 140 and 207's second adversary portrait, keep their logic unchanged.

Other files use the same idiom, so the sweep should cover them too and not stop at the fight screen and the list adapters. I'll search the rest of the project for the cast-before-findViewById pattern and apply the same rule, keeping a cast wherever there's no assignment target. I should also confirm that the minimum and compile SDK settings still guarantee the generic signature. Since the uncast fightImage line already compiles, the compile SDK is fine. The minimum SDK doesn't affect this, because the cast is inserted at compile time.

Nothing here changes logic, so the real check is that the project compiles cleanly and the redundant-cast lint warnings disappear. After that, a smoke pass is worth doing. Open a fight with one, two and three adversaries so every inflate branch runs, including chapter 294 so the egg image is resolved. Open the pack, weapon and feature lists and the summary dialog too. Any instrumentation test that inflates these screens should keep passing without modification.